The TransferController interface uses generic task-style names (start, pause, resume, isFinished, isPaused, getCurrentUrl, startTask, addDoneListener and others) for what are really Wi-Fi and hotspot operations. Callers end up checking "isFinished" to mean Wi-Fi is on, or calling "pause" to close the AP. Each method should be named for what it actually does, with no change in behaviour, so the transfer logic reads correctly.

Callers show the real meanings. isFinished is used as "Wi-Fi is open", isPaused as "AP is open", addStateListener opens Wi-Fi, pause closes the AP and resume reconnects the previous Wi-Fi after a transfer. startTask opens the AP with an SSID, getCurrentUrl returns the IP address and getTaskStatus matches the hotspot SSID. addDoneListener starts the state machine, and the no-argument start clears start listeners. I'll rename every interface method to its real purpose. That includes release, setParam and isCancelled, which become saveCurrentNetworkId, connectAp(ssid, password) and isFiveGhzConnected, but I still need to check their implementations. Adding javadoc or wrapper methods would leave the misleading names callable, so I'm renaming outright.

One trap is start. The old no-argument start becomes clearStartListeners and addDoneListener takes over the name start(DoneListener). Any leftover no-argument call then fails to compile instead of silently binding to the wrong method. The implementations in WifiApController need matching renames. Its comments about isStarted, addDoneListener and startTask must follow, and so must call sites in ClientTransferLogic, TransferLogicBase and HotspotConnector. Comments like "task has already finished" probably also need a look. Since this is a pure rename, tests should show that behaviour holds. For example, when Wi-Fi is already enabled, HotspotConnector.connect still reports ready immediately, and the failure-path stat counters still key off AP and Wi-Fi state.